The profile jobs test class has a test for adding work experience, with an end date before the start date and then the "I currently work here" case. To pick dates it reaches outside Compose semantics: it finds the month/year dialog window by resource id and sets its NumberPicker values and OK button directly. That ties the suite to the dialog's layout and to the year offset it uses. The class should keep only the tests that work through semantics, and its helpers and imports should stay tidy with nothing left unused.

Most of this class works through Compose semantics. Helpers like tap, tapRow and type find nodes by text and invoke SemanticsActions such as OnClick. The one exception is workExperienceIsAddedWithItsEndAfterItsStartOrCurrent. Through pickMonth, it waits for a window that contains R.id.monthPicker. It then writes month - 1 into that picker and year - 1930 into R.id.yearPicker, and clicks R.id.okButton. So the test hard-codes the dialog's view ids, its zero-based month index and a base year of 1930. Any change to that dialog breaks the test even when the profile behaviour is still correct.

I could rewrite pickMonth to drive the dialog another way. But the dialog is a classic View, so there is no semantics path, and any rewrite would still depend on its internals. Removing the test and its helper is the cleaner choice for this class. The cost is that this class no longer checks two things: the "The end date must be after the start date" message, and that a current job saves without an end date with start_date stored as "2018-04". Whether another test covers that rule still needs a look, because nothing else in the project changes alongside this.

Once the test goes, pickMonth has no callers and goes too. Its imports become unused: android.widget.Button, android.widget.NumberPicker and com.valsatix.android.R. I drop them. View and ViewGroup are still imported, so I leave them alone. The tap helper directly above pickMonth keeps its trailing host.settle(), and only the separate helper after it is deleted. Other helpers such as list, windows and texts may still have callers, so I don't remove them.

Nothing new needs a test here. The remaining tests, such as contactInfoIsEditedWithAValidPhoneNumber, should still compile and pass as they are. The main check is that the file builds with no dangling reference to pickMonth or R.